The video picker misses common clips. Phone-recorded 3GP files and iPhone MOV files never show up, because the MIME types the query filters on are not the ones the media store reports. Users should see these videos alongside MP4s. The channel-check call style also needs to match the helpers, which are now plain objects.

Right now queryVideos filters MediaStore rows with the MIME types "video/mp4", "video/3gp" and "video/mov". Only the first is a real registered type. The media store records 3GP as "video/3gpp" and MOV as "video/quicktime", so the other two entries probably never match anything, and those files silently drop out of the list. The fix is to use the correct strings. I keep the query path as it is instead of switching to file-extension matching. Extension matching would be fragile, and the projection logic that reads DURATION only on Q and above stays untouched.

Separately, ChannelHelper, AdjustTracker and AppUtils are moving from an `instance` accessor to being called directly as objects. So addAdSpacers has to call ChannelHelper.isChannelAllowed(ctx) directly. The early return when ctx is null stays, as does the return when the channel is disallowed. A test should check that a .3gp and a .mov item inserted with their proper MIME types come back from queryVideos.